Several near-identical MainActivity variants handle URL loading and key dispatch the same way, yet each one names its local variables differently and unhelpfully. In this one, the URL suffix positions are called `pos` and `pos1`, and the JavaScript key code sent to the page is held in a variable named `ttt`. These names say nothing about what they hold, which makes the code hard to read and hard to compare with the sibling activities. The wanted outcome is descriptive names that match the other variants, with no change in behaviour at all.

Right now `shouldOverrideUrlLoading` stores `url.lastIndexOf(".htm")` in `pos` and `url.lastIndexOf(".html")` in `pos1`. It then reloads the URL in the current WebView when either match sits past position 0 and still has characters after it. In `dispatchKeyEvent`, a local `ttt` starts at 0. The switch sets it to values like `keyCode + 41` for digits, `keyCode - 18` for the directional pads and fixed numbers such as 340, 595, 596 and 597. If `ttt` is still 0, the event goes to `super.dispatchKeyEvent`. Otherwise it is passed to `javascript:grabEvent(...)`. The logic is fine; the names hide it.

The sibling activities are being brought onto the same vocabulary. They use `htmIndex`/`htmlIndex` for the suffix positions, because these are indexes and not lengths as the other variants' `htmLen` suggested. They also use `code` for the value handed to `grabEvent`. I'll use exactly those names here so the files can be compared side by side. `keyCode` is already the switch variable in this file, so that one stays as it is. I considered something more specific for the key result, like `jsKeyCode`, but matching the other files matters more than a slightly richer name.

This is a pure rename, so I have to keep every comparison and arithmetic expression exactly as it is. The checks stay `htmIndex > 0 && htmIndex + 4 < url.length()` and `htmlIndex > 0 && htmlIndex + 5 < url.length()`. The offsets 41, 10, 53 and 18 and the constants 340, 595, 596 and 597 are unchanged, and `code == 0` still means "not handled, delegate to super."

There is an odd `!"xiaomi".equals("xiaomi")` guard on the MENU case, and the `isFirstEvent = isFirstEvent ? false : true` toggle is clumsy. Both are outside the scope of a rename, so I leave them alone. I just have to make sure `code` doesn't shadow or clash with any other identifier in the method; it only appears in this local scope.

Nothing outside this method needs to change, since all the renamed variables are locals. A test should check that each key still produces the same `grabEvent` argument: digits give keyCode + 41, DPAD_CENTER gives keyCode − 10, ENTER gives keyCode − 53, BACK and ESCAPE give 340, and the volume keys give 595, 596 and 597. Unmapped keys should still reach the superclass. For URLs, it should check that a `.htm` or `.html` URL with a query string reloads in place, and that one ending exactly in `.htm` falls through to the other handling.